The genre filter observer in ValreMexGenreObserver, like many other observers in the app, implements an interface with the unclear name d0.p.p and a callback named c. This hides the fact that it is a LiveData observer. It should instead use the standard androidx.lifecycle Observer contract with onChanged. Then the code is readable and matches the other observers being moved over.

ValreMexGenreObserver holds the filter activity. On each emitted FilterGenreValreMexResponse it opens the genre multi-select dialog, passing the activity's genreFilters, so an earlier selection comes back in. Its behaviour is fine. The problem is only the contract. It implements d0.p.p, whose name says nothing, and overrides c(Object). Readers cannot tell that it is a lifecycle Observer. The sibling observers, such as CylaNexObserver, DashboardObserver and TrendLineWeekObserver, are being switched to androidx.lifecycle.Observer with onChanged at the same time, so this one should follow.

I'll change the implemented interface and rename c to onChanged, leaving the body untouched. I'll keep the raw Observer type and the Object parameter with its cast, as the other classes do, rather than adding generics now. I still need to check that no caller invokes c directly and that registrations via observe still compile. A test should confirm that an emitted response still opens the genre dialog with the existing genreFilters.